When a meal item has a spec but no taste, the shopping cart list and the meal dialog show its type label with a dangling "+", such as "Large+" or "Large+null". The label should show only the spec name when there is no taste. Otherwise the combined "spec+taste" form should stay as it is.

In the cart row, the adapter builds mealTypeTv's text by joining shoppingCartListBean.getSpecName(), a "+" and getTasteName(). It never checks whether the taste is present. For items with only a spec, that puts a trailing "+" on screen, and Java string concatenation probably turns a null taste into the literal "null". MealDialog builds typeTv from mealBean the same way, so it has the same bug and needs the same fix. I want the cart and the dialog to show the same text.

I'll make the join depend on StringUtils.isEmpty(getTasteName()), so that null and empty both fall back to the spec alone. I won't touch the beans, because other code may read their fields directly. The opposite case, a taste with no spec, would still show an odd label. I'm leaving that alone because it is outside this complaint. A test should cover three cases: taste null gives the spec alone, taste "" gives the spec alone, and both present gives "spec+taste".